In the wallpaper list fragments, the lifecycle hooks onPause, onResume and onDestroyView each loop over mList with a loop variable named `obj`. The name says nothing about the element. Each variable should be named for what it holds, so the hooks read clearly and match across the fragments.

In this fragment, onPause, onResume and onDestroyView each check that mList is not null and then run an empty for-each over WallPaperData.WallPagerRowsItemData elements named `obj`. After the loop, each hook calls the matching super method. The loop body is empty, so the variable is never read. The only problem is the vague name. I'll rename the variable to `item` in all three hooks. Behaviour does not change: the null guard, the empty iteration, the super calls and the adapter-release comment after super.onDestroyView() stay as they are. I'm not removing the empty loops in this change. That would be a different decision.

WallPaperImageFragment has the same three hooks looping over WallPagerHdRowsItemData, so it gets the same rename and both fragments stay aligned. Other files in the set probably follow the same pattern and need a look. A compile is enough to check this. There is no behaviour for a test to pin down, though existing lifecycle tests should still pass.